The composable code that builds UI nodes calls helpers with single-letter names such as ComposedModifierKt.d and ComposerSteps.k. Anyone reading the box, row and column setup has to guess what each call does. These helpers should have descriptive names that say their role, modifier materialization and composite key hash setting, so the node-emission code reads clearly across every screen that uses it.

In this file the box setup runs a fixed sequence. It gets the measure policy, reads composer.P_3 as the hash, and takes the current CompositionLocalMap. Then it passes the padded modifier to ComposedModifierKt.d with the composer. Later, when composer.O is set or the remembered value differs from the hash, it calls ComposerSteps.k with the hash, the composer, the hash again and the setter ComposeUiNode.f. The code around each call shows its purpose. The d result is stored as the box modifier and written through ComposeUiNode.c, so it materializes the modifier. The k call is passed the composite-key-hash setter, so it sets that hash. I name them materialize and setCompositeKeyHash.

This is a rename only. Arguments, argument order, the guarding condition and the applier check stay as they are, so behavior should not change. The same two helpers are called from other composables, such as the download, playlist item and player card code, and each of those call sites needs the same rename. Otherwise the build breaks wherever the old names are still used. The helper declarations themselves also need renaming, and I still have to check for any other callers. I am not adding a wrapper or alias under the old names, because keeping d and k around would leave the unclear names in place. A test only needs to confirm that the project compiles and that the node-emitting screens render the same as before.